The websocket connection and end events in NetEventReporter, and the upload events in UploadEventTracker, do not build against QuasafenEventReporter. These events need to report again, with fields such as a missing domain, errorMsg or unknown sendSize/recvSize going out as null rather than being dropped or zeroed.

Both NetEventReporter functions build a HashMap<String, Any?> and pass it to QuasafenEventReporter.instance.statEvent. QuasafenEventReporter is a Kotlin object, so there is probably no instance member to go through. Even with one, statEvent, statEventRealtime and the private addCommonFields all take MutableMap<String, Any>, which will not accept a map with nullable values. The comments here say null domain, msg and sizes are meant to be sent as null, so filtering nulls out or substituting 0 would go against the intent.

I'll call the object directly and widen statEvent, statEventRealtime, addCommonFields and the map in reportSdkError to MutableMap<String, Any?>. Statistic.out.stat and statRealtime then receive nullable values, and I still need to check that their signatures accept that. UploadEventTracker needs the same call-site fix. HostConfig.defaultHosts has a custom setter but no initial value, so I'll default it to an empty list. A test should check that a null domain reaches stat as a present key with a null value, and that the common fields still overwrite keys with the same names.